The PageIndicator interface reads poorly. Its methods carry redundant `public abstract` modifiers, and parameters have meaningless names like paramViewPager and paramInt. The doc comment even has to explain what "the int" means. I want clean, self-describing declarations so implementers and IDE hints show meaningful parameter names.

The interface itself is declared `public abstract interface`, and every method is `public abstract`. Both modifiers are implicit for interface members, so they are just noise. The parameters are named paramViewPager, paramInt and paramOnPageChangeListener, which say nothing about their role. The Javadoc on the two-argument setViewPager compensates by calling the argument "the int". I'll drop the redundant modifiers and rename the parameters to viewPager, initialPosition, item and listener. I'll also rewrite the comment to refer to initialPosition by name.

None of this changes the contract. Method signatures, erasure and visibility stay the same, so implementers keep compiling and need no edits, though their own parameter names may be worth aligning. I'm doing the same kind of argN cleanup in the adapters and the login text watcher, renaming to position and parent in the adapters and to cs, start, count, after and s in the watcher. That is also purely cosmetic. No new test is needed; a successful build of the implementing classes is the check.